The big data analysis root fragment does not read as ordinary RxJava 1 and greenDAO code. Its network chain and database work call types and methods by short, unclear names such as e.c_2, e.i, e.l.n and bare a/b calls, so nobody can tell what each step does. They also do not line up with the library APIs the rest of the project is moving to. The fragment should use the standard, readable Observable, Subscriber, scheduler, DAO and query-builder calls, and its behaviour should stay exactly as it is.

Today the fragment sends the uniqueDatas request and calls b with an io-style scheduler. It then passes an n function that sleeps long enough for the analysis animation to show for a minimum time before wrapping the response with c_2.a. After that it calls a with a main-thread scheduler and subscribes through an i subscriber. In onNext it builds a MatchAnalyzedRecord and hands it to the DAO's b method. On creation it gets a query object from the DAO's e method, adds conditions with a on the MatchId and UserId properties, and reads rows through a().b(). Judging by argument types and position, these are subscribeOn, flatMap, just, observeOn and subscribe on the Rx side. On the DAO side they are insert, queryBuilder, where, eq, build and list.

The trouble is readability and consistency, not logic. The other screens being moved in the same sweep, like the member, VIP and login flows, are also switching to rx.Observable, rx.Subscriber, Func1, Schedulers and AndroidSchedulers. This fragment should match them. I will swap each call for its named equivalent, switch the imports to the rx packages and greenDAO's QueryBuilder, and drop the e.* imports.

I could tidy as I go. The flatMap that only returns Observable.just could become a map. The blocking sleep could become a delay operator. The query could collapse into queryBuilder().where(...).list(). I am not doing any of that. Each would change timing or threading in small ways, and I want this to be a one-to-one translation that is easy to review. Order matters most: subscribeOn(Schedulers.io()) comes first and observeOn(AndroidSchedulers.mainThread()) comes after the flatMap. That keeps the sleep off the main thread while onNext, which touches views and calls refreshVipPrivilege, still runs on the main thread. I also keep build().list() so the query reads the same as before.

Some edge cases stay exactly as they are. The InterruptedException around the sleep is still caught and printed. matchId still comes from getArguments().getString("MATCH_ID"), and if the key is missing it is null before it reaches eq, as the existing comment warns. The record still uses getUserId2() for both the insert and the lookup, so a record written by one analysis is found again by the next lookup.

To check the work, the first test is that the project builds against the standard rx and greenDAO artifacts with no e.* references left in this file. After that, a test should pin down the following. A successful response inserts exactly one MatchAnalyzedRecord for the current match and user. Reopening the fragment for the same match and user returns that row, so the screen goes straight to reloading instead of showing the entry screen. The subscriber's callbacks arrive on the main thread only after at least the minimum animation time has passed.